Once a user picks "Povratnica u pripremi" in the return dialog, later transformations with the same transformer still treat the list as a return in preparation, even after choosing the archive option or cancelling. Each run should reflect only the current choice, so lists get retitled correctly.

The `priprema` field is set to true only in the branch that loads a return in preparation via `getKonsignacijaUPripermi`. Nothing ever sets it back to false. If the same transformer instance is reused, which is probably the case, a true value left over from an earlier run survives into later runs. There `toLista` retitles the list even when the user picked "ARHIVA" or dismissed the dialog, and that contradicts the comment promising retitling only for returns in preparation.

I'll clear the flag right after `showPzDialogChoice` returns, before any branching. One reset there covers the null choice, the archive branch and the preparation branch, which sets it to true again. Resetting it in each branch would spread the same assignment around. Clearing it inside `toLista` would tie the state to how often that method is called, which still needs a look. I'll also reword the comment slightly. A test should run the preparation path and then the archive path on one instance and check that the second list is not retitled. A cancelled dialog after a preparation run should not leave the flag set either.